The hole-drawing loop in FormulaHole checks the open-hole count twice, once in the loop bound and again per hole, and the box is added outside the per-hole check. Make the per-hole check the only gate, so only open holes are ever added.

Right now the loop over the six hole slots stops at whichever is smaller, 6 or gs.gameWorld.kongOnOutFit. Inside, an if on i1 < kongOnOutFit sets up the box's position and image. Because of the loop bound, that if is always true. Setting echoEnd and calling addNewView sit after the if, not inside it. So the real guard against adding a bare, unpositioned box is the loop bound, not the block whose comment says only holes below kongOnOutFit get a box. If someone loosens the bound, empty boxes for locked holes would be added to the view.

I'll have the loop always walk all six slots and move echoEnd and addNewView inside the kongOnOutFit block, so one condition decides everything. Open holes should render as before. A test should check that exactly min(6, kongOnOutFit) hole boxes are added, each with its position and image set. The edge cases are kongOnOutFit of 0 and values of 6 or more. For locked slots, a UI_ImageBox is still constructed each pass but never added; moving its construction inside the block is probably a cheap follow-up.